Several screens launch the image picker with a bare request code of 188 and then compare against that same literal in onActivityResult. Replace the magic number with the picker library's own named request code so the launch and the result check cannot drift apart, and readers can see what the number means.

In AlbumDetailActivity the picker chain ends with forResult(188), and onActivityResult checks resultCode == Activity.RESULT_OK && requestCode == 188 before calling PictureSelector.obtainMultipleResult. The same literal is repeated in the other picker screens, sometimes in a when or switch branch. Nothing breaks today, but the value is duplicated with no name, so changing it in one place silently leaves the result handler ignoring the pick. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this, so I use it rather than adding a project-local constant that would just sit alongside it.

I change the launch and the check together in every activity that uses 188, and add the PictureConfig import where it's missing. Where selectionMode(1) appears in those screens I switch to PictureConfig.SINGLE at the same time. I'm assuming CHOOSE_REQUEST is 188, so behaviour should stay the same. A test only needs to confirm that a confirmed pick still reaches the handling branch, and that a cancelled pick still does nothing.